The Wi-Fi network change receiver extends the Hilt-generated base class but lacks the annotation that makes Hilt generate and wire that base, so its injected logger is never set up. Its debug logging also calls the logger with a tag-plus-message form that no longer fits the logger's single-message API. The receiver should build, get its logger injected, and log intent details.

Network extends Hilt_Network and has an @Inject Seed4MeLog field, but the class carries no @AndroidEntryPoint. Without it Hilt generates no base class, so the project probably fails to compile, and in any case log would never be filled. The fix is to add the annotation and its import, in the same way VPNTileService and AutoStart are being moved onto generated Hilt bases. In debugIntent every call passes logTag and the message as two arguments to log.v. The logger seems to take a single string, so I fold the tag into the message as "tag: …" for the action, the component, each extras key, and the no-extras case. The message content stays the same.

One thing still needs a look. AutoStart calls super.onReceive first so the Hilt base can inject fields before they are used. I should confirm that Network's onReceive does the same before touching log. A test should send a Wi-Fi state intent with and without extras and check that the receiver runs with a non-null logger and emits the prefixed lines.